The search history code in the search activity is hard to follow. The method that reloads the recent searches has a name that says nothing about what it does. The history list is built with a raw ArrayList. The step that trims old entries also fills a local list that is never read. Please tidy this up so the method's purpose is clear from its name and the dead code is gone. The history must behave exactly as it does now. Similar naming cleanup is happening in other activities at the same time.

Right now `kelianren()` reads up to five distinct names from the `sousuohc` table, newest id first, using "limit 0,5". It rebuilds `list` and feeds the history adapter. It is called from four places: once after setup, after the clear-all click, after a new search is inserted, and from the per-item delete button in the adapter. The name gives no hint of any of this, so I'll call it `loadSearchHistory` and update all four callers together. No other file should reference it, but a quick project search is cheap and I'll do one before renaming. `list` is also built as a raw `new ArrayList()`. I'll use the diamond so the compiler checks the element type and the raw-type warning goes away.

The trim step after an insert queries "limit 5,-1" and deletes every row with each name it returns. Along the way it adds each name to a local `sousuoliss`, which nothing ever reads. I'll drop that list and its add call. The loop, the delete-by-name and the cursor handling stay as they are. One behaviour stays the same and is worth knowing: deleting by name removes all rows with that name, including older duplicates. I'm leaving that alone and not changing the query or the trim order.

Nothing here should change what the screen does. A check should confirm these stay the same: the shown history still caps at five, newest first; clear-all empties it; the per-item delete removes that entry and refreshes; and a sixth new search pushes the oldest name out of the table.